Server status codes and the session-expired event type are written as bare numbers in the network layer: 200, 401, 1001, 1002 and 500 in the response switch and error handler, 200 again in the token-refresh check, and 1001 as the event posted when a session ends. A reader cannot tell what each number means, and the two places can drift apart. The codes should be defined once, with meaningful names, and used everywhere. Some local names are also unclear and should be renamed. Callbacks, posted events and refresh behaviour must not change.

Right now `dispose` subscribes on the io scheduler, observes on the main thread, and switches on `response.getCode()`. 200 calls `onSuccess`. 401, 1001 and 1002 clear the token, call `onError` with the re-login message, and post an `EventBean` whose type is 1001. 500 reports the network-delay message. The throwable consumer passes 500 to `onError` on all three branches. The token interceptor separately checks `newResponse.getCode() == 200` after a refresh. So 200 and 500 are each spelled as a literal in at least two places. The posted event's 1001 is also a different thing from the status code 1001: it is an event type that EventBus subscribers compare against, and it only happens to share the number.

I want one holder of static final ints for request statuses and a separate one for event types. Case labels must be compile-time constants, so plain `static final int` fields work directly in the existing switch. An enum would need a lookup from the raw int in `BaseResponse` first. I am keeping event types apart so the two meanings stop being conflated, even though today they share a value. The interceptor's `.code(200)` calls set the HTTP status that Retrofit sees, not a JSON code, so those stay literal. `isTokenExpired` probably compares against 1001 too, and I still need to check it.

The key edge case is that every constant must equal the literal it replaces. The success status must be 200, the three session-ended statuses 401, 1001 and 1002, and the abnormal status 500. The event type must stay 1001, or existing subscribers listening for it will silently stop reacting to logouts. Alongside this I will return the subscription directly instead of through a temporary. I will rename `proceed` to `response` and `newRequest1` to `retryRequest` in the interceptor, and `access_token`/`refresh_token` to camelCase in `FrameRequest`. In its setters the parameter then shadows the field, so the class-qualified assignment must stay.

A test should pin the routing. Each of the codes above must reach the same callback with the same message. The session-ended path must clear the token and post an event whose type still equals 1001. IO, HTTP and JSON parse failures must all report 500 to `onError`.